The Java wrappers around the native beauty routines use parameter names that say nothing about what the values mean. The region inpaint call takes `x` and `y`, the whole-image inpaint and blob removal calls take `x`, and the masked inpaint call uses `radiusList` in the wrapper and `radiusD` in the native declaration. Anyone calling these has to guess, or read native code, to learn which number is a radius and which is a size. The parameters on both the public wrappers and the native declarations should have names that describe their role. No behaviour or signature types should change.

Right now `inpaintRegion(Bitmap, int x, int y)` forwards to `jniInpaintRegion` with the same opaque names. `inpaintAll` and `removeBlobs` each take a lone `x`. `inpaint` calls its int `radiusList`, which suggests an array even though it is a single int, and the matching native is declared with `radiusD`. Nothing here is functionally wrong. The problem is purely that the Java surface gives no hint of meaning. Judging by how the routines are used, the two ints for region inpainting are a region radius and an inpainting radius. The single ints are a radius for `inpaintAll` and `inpaint`, and a blob size for `removeBlobs`. I should confirm this against the native implementations before committing to the names, because a wrong name is worse than an opaque one.

I want to rename the parameters in place rather than add overloads, a parameter object, or Javadoc alone. Java parameter names are not part of the binary or JNI contract. The JNI symbol is derived from the class, method name and parameter types, not the names. So renaming changes no linkage and needs no changes in the native sources or at call sites. I'll keep the wrapper and native declaration names identical, so the pass-through reads directly. Changing order or types would break the native binding, so I leave those alone.

Since only names change, the compiled behaviour should be unchanged. A test does not need new assertions. The existing paths through `inpaintRegion`, `inpaintAll`, `removeBlobs` and `inpaint` should still load their natives without an `UnsatisfiedLinkError` and give the same output bitmaps as before. I will still look over callers to check that the values they pass actually match the new names, especially which argument of `inpaintRegion` is which radius.